In the Biblia On members list, the adapter and fragment cast each element of getMembros() back to MembroBibliaOnDTO. That adds noise and hides the element type. We want the list to be typed so the members read directly and the casts go away. Behaviour should not change.

Today onBindViewHolder in MembrosBibliaOnAdapter takes membros.getMembros().get(position) and casts it to MembroBibliaOnDTO. A comment warns that any other element type would throw ClassCastException. The fragment's item click listener does the same cast twice, once to read getIdMembro and once for getTipo. The casts only make sense if getMembros() hands back an untyped or wider list. Probably the right fix is to declare getMembros() on the container DTO (MembroDiasBibliaOnDTO, I think) as a list of MembroBibliaOnDTO, and I need to check that declaration. Then both call sites can drop their casts and the warning comment, and the fragment no longer needs its MembroBibliaOnDTO import.

Rather than keep the casts with instanceof guards, I'll let the compiler enforce the element type. I'll also check how the list is deserialized, so that JSON still maps each entry to MembroBibliaOnDTO. Nothing at runtime should change. A quick test should bind a row and click an item, and confirm that the name, the MEMBRO_KEY and the TIPO_KEY match the DTO at that position.